The click handler that serves the survey menu screen names its local references to the fragment surveyFragment2, surveyFragment22, surveyFragment23 and surveyFragment24. Those names do not match the type, SurveyMenuFragment, and the numeric suffixes carry no meaning. That makes the four branches harder to read and to search, and the same pattern repeats in neighbouring listeners and watchers for this screen. I want the locals renamed to names that follow the fragment's type, consistently across the related classes. Behaviour must stay exactly the same: same request codes, same pager page, same search text handling.

Each branch of onClick, selected by this.kind, copies this.fragment into a local, null-checks it through Intrinsics.checkNotNullParameter with the label "this$0", and then reads one field. Kind 0 starts ScanActivity for a result with MenuItem.NOMINASI_PEGAWAI.code as the request code. Kind 1 builds an intent for MenuItem.DAFTAR_EVENT_ONLINE carrying the activity's vital content and starts it with that item's code. Kind 2 moves the ViewPager2 to item 1 with smooth scrolling. The default branch passes String.valueOf of the search input text to openMessageScreen. Every field read except kind 0's second read of rootActivity, passed to the Intent, is guarded, and an uninitialized rootActivity, pager or binding throws through throwUninitializedPropertyAccessException.

The problem is only naming. The locals are surveyFragment2, surveyFragment22, surveyFragment23 and surveyFragment24. They don't reflect the SurveyMenuFragment type, and the "22", "23", "24" suffixes look like counters rather than anything meaningful. A reader scanning for the fragment type won't find these locals, and the suffixes suggest the branches hold different objects when they all hold this.fragment.

I'll rename them to surveyMenuFragment, surveyMenuFragment2, surveyMenuFragment3 and surveyMenuFragment4, one per branch. I considered a single local hoisted above the switch, since every branch reads the same field. That would change where the null check happens and alter the branch structure, which is more than a rename. It would also move away from how sibling listeners in this package are laid out. Per-branch locals with clean names keep the structure identical and the edit mechanical. The "this$0" label in the null check stays as it is, because it is the message text and not a variable name I'm cleaning up.

There are no real edge cases, because no expression changes, only identifiers. The things to double-check are that every use inside a branch is updated, since a missed one would fail to compile, and that no branch ends up reading another branch's local. The string "null" for a null Editable in the default branch, the hard-coded page index 1, and the two request codes all stay exactly as they are. The comments describing those behaviours stay too.

The same naming shows up elsewhere for this screen, so I'm applying it together. In SurveyRefreshListener, the onChanged branches get surveyMenuFragment and surveyMenuFragment2. There the String value also gets a descriptive name, scannedCode, instead of str. In SearchTextWatcher, the owner alias becomes surveyMenuFragment, including where it constructs the kind 3 SurveyClickListener. VoteNominasiFragment gets similar treatment: newInstance parameters become position and message, and the local str in bindEvent becomes votedNip. The bundle keys "menu", "index" and "message" must not change, because onActivityCreated reads them. Other files probably share the pattern and need a look too.

Since nothing behavioural changes, a test only needs to confirm each click kind still does what it did. Kind 0 should launch ScanActivity with NOMINASI_PEGAWAI's code. Kind 1 should launch the DAFTAR_EVENT_ONLINE intent with that item's code. Kind 2 should set the pager to item 1. The default kind should forward the raw search text to openMessageScreen. An uninitialized rootActivity, pager or binding should still throw. A successful compile plus those checks is enough.